In the support form validation of SupportFragment, the local counter that tallies failed fields is named hasError. That name reads like a boolean flag, yet the code increments it and compares it against zero. Anyone reading validateUserForm has to stop and work out what it holds. The counter should get a name that says it counts errors. The form must keep validating exactly as it does today.

validateUserForm builds a User from the full name, email and phone fields. It then checks each field plus the request text. For every failure it sets an error on the matching text layout and increments a local int, and for every pass it clears that layout's error. It returns true when the count is above zero. The trouble is only that the int is called hasError. That suggests a boolean, so a line like hasError++ or hasError > 0 looks odd. I will rename it to errorCount, which matches how it is used.

I could instead turn it into a real boolean. That would lose the count for any future use and would mean rewriting every increment as an assignment. A straight rename is the smallest change that fixes the readability problem. The variable is local to the method, so nothing outside it needs updating. Behaviour stays the same: the empty checks, the email validity check through Util.isEmailValid, the rule that rejects phones of 1 to 8 characters, and the true-means-invalid return value. The return meaning is itself a little counter-intuitive for a method named validate, but callers rely on it, so I leave it as is. An existing or new test should pin down that an all-empty form returns true and a fully valid form returns false.